The tournament news feed is broken: `provideTournamentFeedDataSource` in `MatchModule` is an unimplemented stub. Any screen that injects the tournament feed data source crashes instead of loading news. It should return a working data source that loads and caches a tournament's tag feed, the same way the team feed does.

Right now `provideTournamentFeedDataSource` ends in `TODO(...)`. Whatever asks Dagger for this `IDataSource` throws `NotImplementedError`. Its parameters are feed API, tournament API, match repository, coefs repository, match builder, cache manager, item builder and ad holder. The team side is being filled in alongside this. There, a top-level `tagFeedSource(name, feedApi, cacheManager, builder, showAd)` in the legacy cache package wraps `FeedSource`. It loads by casting the params to `TagFeedParams` and calling `getTagListFeed`. `TeamFeedSource` delegates to it under the name "team".

A tournament feed is also just a tag feed. So I reuse that helper with the name "tournament" and don't write a separate class. The distinct name matters because it probably keeps the tournament cache apart from the team cache in `FeedCacheManager`. `tournamentApi`, `matchRepository`, `bookmakerCoefsRepository` and `matchBuilder` go unused for now. I leave the signature alone so the generated factory doesn't change, and besides the new body I only add the import.

One edge case: `tagFeedSource` casts params straight to `TagFeedParams`. A caller passing any other params type will hit a `ClassCastException`, and whether any caller does still needs a look. A test should check that the provided source requests the tag list from the given tags and timestamp, and that it caches under "tournament".